The field and local names in DragUpdater hide what they hold. `dragState` actually holds the most recent pointer event, `collector` is the channel events come in on, and `sign` is a signed drag distance, not a sign. Readers misread the drag loop. The names should say what each value is, with no change in behaviour.

DragUpdater's `run` loop reads the current event from a shared ref. It returns once that event is an `o_2` or `l_2`, which the comment calls ended or cancelled. For an `m_2` it takes the y or x component of `G` depending on `orientation` and passes it through `logic.e` into `logic.a` with `NestedScrollSource.Drag`. Then it stores the next value from the channel back into the ref. The names fight that reading. `dragState` is really the latest event, `collector` is the channel being received from, and `sign` is a full delta, not ±1. I rename them to `latestEvent`, `channel` and `delta`.

Only names change. The loop order, the exit conditions and the calls stay exactly as they are. Call sites that pass these constructor arguments by name would need updating, so I'll search for named uses of `dragState` or `collector`. Positional callers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.